The response models in the zhuishu update package compare their fields in equals() through an unclear helper, c.e.b.i.a. That is hard to read and ties the models to an opaque dependency. The comparisons should use the standard Kotlin runtime equality helper, with equality behaving exactly as before.

ZhuishuMonkeyReviewItem.equals checks identity and type first. It then compares reviewId, title, content, author and helpful through i.a, imported from c.e.b.i, and compares rating with ==. The same pattern runs through the sibling models: ZhuishuMonkeyMixtocResponse, the reply-to and best-comment classes, the text-body classes, and the hotword, fuzzy-search and review responses. Nobody reading these classes can tell what i.a does, and keeping the import means keeping a dependency whose role is unclear. I want the plain, recognisable kotlin.jvm.internal.Intrinsics.areEqual, which is probably what i.a does anyway: a null-tolerant two-object equality check.

I could hand-write Objects.equals or null checks instead. Intrinsics.areEqual keeps each call a drop-in swap, so the boolean structure stays the same and the rating == comparison is left alone. I still need to check that the Kotlin stdlib is on the compile classpath and grep the other files for leftover c.e.b.i imports. A test should pin equals for identical instances, a single differing field, and null versus non-null fields.